The phone menu fragments no longer compile. The shared base APIs they call have been renamed. The image wrapper's accessor, the menu's yes/no dialog call and the event broker's send method all have new names. PageListFragment still uses the old names in its back button, its delete-topic confirmation and its reload/topic-changed notifications. It needs to build again and behave the same as before.

PageListFragment builds its back button from AppProperties' image for "icons/phone/navPrev_phone.png". It calls getBitmap() on that image and casts the result to Bitmap. Before deleting a user topic it asks the menu to confirm "message.deleteUserTopicWithTitle" with the topic title. After the topics change it sends "reloadTopics" and then "topicChanged" through eventBroker, with force and issue in the event data. The sibling menu fragments (TocFragment, SearchFragment, MarkerColorsFragment, ResourceListFragment) are moving to getImage(). They also move to Localizer in place of LocalizedStrings and to the relocated TOC fragments. So this file's calls to getBitmap(), confirm() and post() probably point at members that no longer exist.

I'm only swapping names: getImage() for getBitmap(), askQuestion() for confirm(), publish() for post(). The arguments, the cast and the surrounding logic stay as they are. I'm not adding wrappers or keeping the old names as deprecated aliases, because the sibling fragments already call the new API directly. I still need to confirm that askQuestion returns a boolean with the same meaning, since declining must still return before the delete. I also need to check that publish delivers the two events in the same order. The null-broker branch that logs a warning stays unchanged. A test should check that the icon is set and that declining the question leaves the topic in place. It should also check that after a delete, reloadTopics arrives before topicChanged and carries force=true and the issue.